The generated Dagger factories, including the one that wraps a MeetingRequestConverter into a MeetingRequestsConverter, depend on in-house copies of Factory, Provider and the metadata annotations. Some of these copies have unclear one-letter names. They should use the standard Dagger and javax.inject types so the factories read and link like ordinary Dagger code.

Right now MeetingRequestsConverterFactory implements a Factory from the internal op0 package and holds a Provider from sv0. It is marked with three annotations named e, w and x, whose meaning is unclear from the names. Sibling factories use the same op0/sv0 types under readable names such as DaggerGenerated, QualifierMetadata and ScopeMetadata. Others use a separate internal dagger and inject package. So one concept is spread across two homes, and the component code has to line up with whichever one each factory picked. I am pointing all of them at dagger.internal and javax.inject. Adding yet another alias would keep the split.

The class body stays as it is. The factory still asks the provider on every get(), so caching is still left to the provider. I still need to check that the internal Factory and Provider have the same shape as the standard ones. They should be plain get() interfaces. I also need to check whether anything else still imports the old packages before they can go. A compile of the full component graph is the main test. A small unit test should confirm that get() calls the provider each time.